The private helper that opens the Unicorn customer-service screen is called `mysService` in MyFragment and in several activities that copy it. The name is cryptic and does not say what it does. It should have a clear, descriptive name everywhere, with no change in behaviour.

Today MyFragment fetches real-name data. When the response code is 200 it passes the phone number to `mysService`. That method builds a `YSFUserInfo` whose `userId` is the customer id turned into a string, fills a list of `QiYuUserBean`, and opens the service screen. What "mys" means is unclear, and the Javadoc has to explain it. RepaymentDetailsActivity, LoanQuestionWebActivity, H5WholeProcessCashActivity and RepaymentOrderActivity each carry their own private copy under the same name. I'll rename every copy to `openCustomerService`.

Pulling these near-identical copies into one shared helper is tempting, but that changes structure, and I want a pure rename that is easy to review. Each method is private, so the only callers are the real-name success callbacks in the same class. Each file is renamed on its own, and nothing outside the class needs to change. The only check is that the code compiles and that the service screen still opens with the same user info.